The postpaid bill-fetch handler in the Postpaid screen is hard to read. A local holding the extracted JSON text has a vague name. The bill-details dialog is built through nested redundant casts to AwesomeInfoDialog that obscure the builder chain. Please tidy this code so it reads plainly and is easier to maintain. The dialog and the parsing must behave exactly as they do now.

When the postpaid response comes back, the code cuts out the text from the first "{" up to and including the last "}" and stores it in a local called `input`. That name tells a reader nothing, so I'll rename it to `json`, which says what the string holds, and pass it to the `JSONObject` constructor. The substring bounds stay the same. So do the lookups of MRRESP and STMSG, the STCODE branch, and the pulling of BILLNO, CNM, BILLDATE, DUEDATE and AMT. The edge case where there is no brace, so `indexOf` returns -1, is also unchanged, because the logic is left alone.

The dialog is built as `((AwesomeInfoDialog) ((AwesomeInfoDialog) new AwesomeInfoDialog(...)...setDialogIconAndColor(...)).setCancelable(true))`. Those casts are probably there because the base-class setters return a more general type. Before dropping them, I need to confirm that `setDialogIconAndColor` and `setCancelable` return a type on which `setPositiveButtonText` and the other positive-button setters can be called. If they don't, the plain chain won't compile. Assuming the library's generic builder returns the concrete type, I can write one flat chain with the same setters in the same order. The title, message, colored circle, icon, cancelable flag and button styling all stay the same. No test needs new behaviour pinned down, but the screen should still show the same bill details when STCODE is 0.